The batch-pay callback in the fine account screen names its first parameter `remark`, although the value it forwards to the merge-id request is the payment amount. The name misleads anyone reading or changing the payment flow. It should match the other fine screens, and behaviour must not change.

When the user confirms in BatchPayDialog, onPayCommitClick receives two strings. The code shows the progress bar, sets mPayType to 3 and passes the first string, along with the ids, 0, 0 and the user token, to mPresenter.getBatchPayAmercementMergeId. The dialog is built from mTotalMoney, and the same callback in DailyOperationFineFragment is being renamed to `money`. So the first argument is probably the amount, not a remark. I'll confirm that in BatchPayDialog before I rely on it. Calling it `remark` invites someone to put free text into a money field.

I'm only renaming the parameter and its one use. The argument order, the 0, 0 values and the mPayType assignment before the request all stay as they are, so the interface signature is untouched. A test should confirm the first callback argument still arrives unchanged as the third argument of getBatchPayAmercementMergeId.